The recycler page base class has two methods with misleading getter-style names. `getVisibleProperty` returns nothing and actually sets up the recycler page. `getStateProperty` actually installs the RecyclerView fade-in animator. Rename both so their names say what they do, and update every subclass override and call site, including the bookclub note list. Behaviour must not change.

In `RecyclerPageViewModel`, `onAttach` calls `getVisibleProperty`. That method creates the linear view model, calls `setupViews`, calls `getStateProperty` to run `RecyclerViewModel.initRecyclerFadeInAnimator`, and sets the recycled view pool. Subclasses override it to set their layout manager and decorations. The names read like property getters, though both methods return void and exist for their side effects. I'm renaming them to `setupRecyclerPage` and `initFadeInAnimator`. That is simpler than adding new methods and deprecating the old ones, since everything calling them is in this project. The call order inside the method stays the same.

Every override has to follow the rename and keep its `super` call. In the bookclub note list that means the override itself and the comment in `onScrolled` that names the method setting the `LinearLayoutManager`. Any override left with the old name would not compile, because its `@Override` and `super` call name a method the base class no longer has. I still need to search the whole project for any remaining references. A test should check that after attach the recycler view has its layout manager, decorations and recycled pool set.